Where MainActivity parses the app content into book and supplement records, it casts each item it takes from the content lists to its own type: SetsItem, SetItem and GroupItem. These casts only add noise. They make the parsing harder to read, and on a typed list they are the kind of redundant cast that lint flags. A similar redundant toString() on the VSID check in the base activity should go too. The wanted outcome is cleaner parsing code that behaves exactly as it does today, with the same indices, conditions and stored data.

Today the content-parsing block in MainActivity takes appContent.getItems().get(0) as the main book sets and casts it to SetsItem. It then walks bookInfoSetsItem.getItems(), casting each entry to SetItem and the first child of each entry to GroupItem. The optional supplement sets at index 1, read only when appContent.getItems().size() > 1, go through the same three casts. These casts compile and run fine. As far as I can tell, the getters already return typed lists, so the casts are redundant rather than needed. I should confirm the generic signatures of getItems() on the content, SetsItem and SetItem classes before I drop them.

The cause is simply that the parsing code was written as though the lists were raw. If any of those getters returned a raw List or List<Object>, removing the cast would break compilation. So the one real check is that each getItems() declares the element type I rely on. I could instead keep the casts, or add local variables with explicit generic types, but neither adds anything once the return types are typed. Removing the casts is the least intrusive choice.

Behaviour must not change. The index 0 and 1 accesses stay the same, and so do the size() > 1 guard, the null and size() > 0 check that sets isShowSupp, and the get(0) on each set's items. Without the casts, a mismatched element would fail at compile time rather than with a ClassCastException. Empty sets still throw from get(0) as before, and I'm not touching that here. In the base sliding menu activity, getVSID() apparently returns a String, which would make toString() redundant. Dropping it keeps the null short-circuit ahead of equalsIgnoreCase, so the condition for starting VSIDAsyncTask is unchanged.

Since this is a refactor, a test should pin down the outputs, not the mechanics. Given content with one sets item, the parsed BookInfoItem list should match in count, setsId and prefix, and isShowSupp should stay false. With a second, non-empty sets item, the supplement items should be built and isShowSupp should be true. For the VSID path, a null or empty stored VSID should still trigger the request.